When a user publishes or edits a viewpoint (观点) from a saved draft, the draft is deleted before the server responds. If the request fails, the user's draft is lost. The draft should be deleted only after publishing succeeds, so a failed attempt leaves it available for retry.

In HandlerRelease, once the API path is chosen (including "/pushSpeech/editSpeechById" for editing), the code calls AppUtil.delDraft(activityReleaseGuanDian, draftId) right away, then disables the release button and fires the request. The draft is therefore gone whether the call succeeds, returns a non-200 status, or fails outright. The fix is to move the deletion into the success callback, inside the entity.getStatus() == 200 branch, just before the success toast and the result Intent are built. That way a non-200 response or a failed request leaves the draft intact.

I'm not adding my own rollback or re-saving the draft on failure. Deferring the delete is simpler, and nothing gets written twice. I still need to check that draftId and activityReleaseGuanDian are reachable from inside the callback, and that they still hold the same values when it runs. A test should cover three cases: a 200 response removes the draft, a non-200 response keeps it, and a network failure keeps it.